The offline Smart folders screen draws its rows from the local store of ordinary mail folders, so it shows the wrong list. It is also never refreshed when smart folders load online. Users offline should see their own smart folders, kept apart from their regular folders.

Right now the Database helper only creates a FOLDERS table (emailid, foldername, fid) for locally cached folders. The smart-folder fragment probably reads and writes that same table and fetches its offline copy from the view_folder service. So the offline smart-folder list either mirrors the regular folders or overwrites them. I want a separate SMARTFOLDERS table with the same three columns, created in onCreate next to FOLDERS. Because the shape is identical, the existing background local-DB helper can point at it by name. I won't add a type column to FOLDERS, since that would touch every existing folder query.

The fragment must then save from view_smartfolders into SMARTFOLDERS, and read from it offline. That save should run on every successful online load (mailCode 1) so the cache stays current. onCreate only runs on fresh installs, so I still need to check that onUpgrade or a version bump creates the table on existing databases. A test should load smart folders online, then show the same rows offline, with FOLDERS left untouched.